The exam screen that students use to take papers is hard to read and maintain. Many locals have meaningless names such as temp, bigtemp, s2, rt, ostr, dw and arr. Others exist only to be used once on the next line, and some casts are redundant. The same habits appear in sibling screens. I'd like this activity tidied so the countdown, question-numbering and answer-submission logic reads clearly, with no change at all to what students see or what the server receives. Without this, the numbering and timer code is easy to break by accident.

The activity does several fiddly things in a few places. The CountDownTimer's onTick turns milliseconds into a "倒计时 mm:ss" string. A second pass over testsList assigns each childless question its display slot in numdatas. Answers are collected into a JSON-ish string, parsed with JSONArray and posted. The logic is fine, but the names hide intent. temp is really the seconds remaining. bigtemp is the next free slot: it is assigned to numsmall and then pre-incremented into the cell, so cells hold 1-based numbers. s2 in the before/after-class branches is a URL. Reading any of this means decoding the variable first.

I'm treating this as a behaviour-preserving cleanup, not a rewrite. The renames are secondsLeft, nextSlot and url. Single-use temporaries get inlined where the expression stays short: the Bean_Tests in onPageSelected, the RemainingTopics() result in the two submit dialogs, ostr, the ColorDrawable, the Arrays.toString result, and the intermediate JSONArray in the single-answer path. I'm not restructuring the numbering loop or the timer branches. Those comments document exact layouts, and changing control flow would risk shifting slots. I'm also replacing the literal 0x00000000 with Color.TRANSPARENT, which is the same value but says what it means. This file needs the android.graphics.Color import, which I still need to check. The sibling activities are getting that import for the same reason.

The casts on ParseJSONTools.getInstance().fromJsonToJava(...) to Bean_Tests are being dropped here and elsewhere. That only compiles if fromJsonToJava returns the requested type generically. It probably does, given the sibling screens drop the same cast, but I need to confirm its signature before relying on it.

A few edge cases matter for equivalence. In the timer, the condition stays secondsLeft < 59L. Exactly 59 seconds still goes to the else branch and formats as 00:59, the same result. Inlining RemainingTopics() keeps it evaluated once, at the same point before the dialog is built. Calling Arrays.toString(StringshowAnswers) twice, once for the emptiness check and once for the text, is pure and gives the same string. The single-answer path still overwrites singleanswer only if parsing succeeds, because the assignment happens after the constructor returns. On a JSONException the raw text is sent as before. In the numbering loop, the pre-increment order is untouched, so jo.numsmall still gets the old value and the cell still gets the new one.

The renamed url strings in the beforeORafter branches keep their exact content, spaces included. Renaming them doesn't change whether or how they're used, and I'll leave their handling as a separate question to look at. Nothing outside this file depends on these locals, since they are all method-scoped.

To test this, I want checks that fix observable output rather than internals. The countdown should render 125,000 ms as "02:05" and 5,400,000 ms as "90:00", and a value under 59 seconds should render with a 00 minute prefix. numdatas for a paper with a parent of two children followed by a standalone question should come out as the documented 1-based layout. The submitted answer payload for a known set of responses should match what the current code produces byte for byte. A quick manual pass over page swipes, the submit dialog's remaining-count text and the popup's outside-touch dismissal would cover the UI-side inlines.